The PCM player sometimes reports the same end or error event twice. An error also gets followed by a "finished" callback. Playback can stall in buffering when data arrives just before the player waits. Listeners need each event exactly once, and playback should resume reliably.

In the playback loop, handleControl(data) is called twice for the same packet whenever started is still false. The first call sits inside the start check and the second decides whether to break. For a data packet that is harmless, because it only returns false. But if the very first packet is a control packet (length -1 or -1000), its side effects run twice, so notifyFinished or reportError fires twice. I'll call handleControl once, store the result, and use it in both places. Separately, the -1000 case calls reportError and then notifyFinished. An error should be a terminal event of its own, so I'll drop the extra notifyFinished there.

While buffering, the loop calls wait() unconditionally. If the producer already queued a packet and signalled before this thread reached wait(), the notify is lost and the thread can block. Guarding wait() with a queue.size() == 0 check avoids that. Tests should check one callback for an initial control packet, no finish after an error, and no stall when data is queued before waiting.